Picking a hashtag suggestion while editing a message deletes everything typed after the tag being completed. Users who go back and add or fix a hashtag mid-message lose the rest of their text. The suggestion should replace only the partial tag and keep everything that follows.

The item click listener on mLVHashTag takes the message text up to mHashTagStart, appends the chosen tag, and sets that as the whole content of mEtMessage. Anything after the partial tag is thrown away. That is fine when the cursor sits at the end of the message and wrong anywhere else. Simply appending the rest of the text from mHashTagStart would duplicate the half-typed tag, so I need to know where the partial tag ends. I scan forward from mHashTagStart while characters are valid hashtag characters, using PSNUtil.isNotAValidHashTagChar, which probably defines tag boundaries elsewhere too. I then splice the tag in place of that span and keep the tail.

The cursor should land right after the inserted tag, not at the end of the text. So setSelection keeps using the length of the prefix plus the tag, not the full new string. Edge cases are a tag at the very end of the text, where the loop stops at the length, and a tag directly followed by punctuation or a space. A test should complete a tag in the middle of a message and check that the trailing text survives unchanged and the caret position is correct.